The view binding classes, FragmentOnboardingBinding among them, look up view IDs through R.ViewIds. Those references need to go through the standard R.id class instead, so that the bindings line up with the usual Android resource ID class and stay consistent with one another.

In FragmentOnboardingBinding.bind, the labeled block missingId looks up button_back, button_skip and view_pager in that order. Each ID comes from R.ViewIds, and the block breaks out at the first null so that id names the missing view. The need is not in this control flow. It is that the constant references point at R.ViewIds, while the standard place for view IDs is R.id. I am probably moving to R.id because the generated resource class exposes view IDs there, though whether R.ViewIds still exists needs a look.

I only change the qualifier, from R.ViewIds to R.id, and keep the same field names. The lookup order, the break logic and the exception that names the missing view stay as they are. The same rename applies across the other binding classes, such as DialogBackgroundLockedBinding, FontItemBinding and SetWallpaperDialogBinding. Any other use of R.ViewIds in the project still needs a look. A test should inflate each layout and check that bind succeeds, and that removing a view reports that view's ID.